The share manager list no longer compiles against the current base library: the user manager class now lives in a different package, and the two-button dialog names its confirm button differently. The adapter should build again, and its "确定删除" delete confirmation should keep working as before.

Right now the adapter imports UserManager from the user package. When the user asks to delete an item, it builds a Custom2btnDialog with "确定删除" and "我再想想", then attaches the delete listener through getConfirmButton. That listener branches on shareEntity.getFrom() == 0. Other callers such as MyWalletDetailActivity, NewForumPublishActivity and ForumDetailEditActivity are moving to account.UserManager and to getOkButton on Custom2btnDialog, so this file has to match them. The ApiManager import here already points at the network package, so it can stay.

I could add a getConfirmButton alias to Custom2btnDialog instead. But CashResultDialog is going the other way and uses getConfirmButton for its own button, so two names on one dialog would only blur which one is meant. Following the library is cleaner. I still need to check that every other UserManager call in this adapter resolves under the new package. A test should pin that tapping the confirm button still runs the from-dependent delete branch, and that the cancel button does not delete anything.